Several row holders used by the course list screens, including the course column, course item, header, banner, category, notice, title, video, live, chapter, column and empty holders, are really part of the free-course detail feature. They currently live under the course center's holder package. Keeping them there blurs which feature owns them and makes the detail code harder to find and maintain. Move these holders so they sit with the free-course detail feature. Everything that builds rows from them must keep compiling and behaving exactly as before, with no visible change to any screen.

ViewHolderFactory implements ViewHolderCreator and imports its holders from com.obdera.accmobile.coursecenter.holder. A set of those holders is moving to com.obdera.accmobile.coursefree.detail: CourseColumnViewHolder, CourseItemHolder, HeaderItemHolder, BannerItemHolder, CategoryItemHolder, NoticeItemHolder, TitleItemHolder, VideoItemHolder, LiveItemHolder, ChapterItemHolder, ColumnItemHolder and EmptyItemHolder. The rest stay where they are: SectionItemHolder, CwareItemHolder, ShoppingItemHolder, MoreItemHolder, ExamItemHolder and TopicItemHolder. Once the classes move, every import that names one of them in the old package stops compiling. So this factory needs its import lines pointed at the new package, and the factory body itself does not change.

I could leave the classes where they are and only add forwarding subclasses, or use wildcard imports across both packages. Either choice would hide where each holder now lives, and wildcards risk clashing simple names. Explicit per-class imports keep the split obvious. A sibling builder in com.obdera.accmobile.viewfactory also imports CourseColumnViewHolder and needs the same update. Other call sites probably reference these holders too. I still need to search the project for the old package path, including any XML or reflection-based references, so nothing is missed. The moved classes themselves need their package declarations changed. They may also need added imports for anything they used from coursecenter.holder without qualification, such as a shared base holder. I also have to check whether any of them relied on package-private members there.

There is no behaviour to test beyond compilation. A full build catches stale imports. An existing adapter or UI test that inflates each view type through ViewHolderFactory confirms the same holder class still comes back for each type. If no such test exists, a small check that each type yields an instance of the expected class would pin this down.